Screens that check login before an action currently let a logged-out user through silently. The click paths and the fragment extension never send anyone to login, because toLogin defaults to false. A logged-out user should be sent to login unless the caller explicitly opts out. Some screens also need a Fragment-style way to show a dialog and to require a verified identity before running an action.

Today PushUtils.checkLoginState reports loggedIn to the callback and calls requestLogin only when toLogin is true. Its default is false, and the Fragment.checkLoginState extension passes false explicitly, so extension callers never prompt login. performAction takes a default-argument mask, but it forwards toLogin as given and ignores the mask. A Java call site that leaves toLogin out arrives with false and bit 2 set, and it too never prompts. The fix I want is to make login-on-logout the default: toLogin defaults to true, the extension passes true, and performAction treats bit 2 of the mask as "use the default", so it passes toLogin || defaults and 2 != 0. I keep the explicit false path working, so callers that pass false with no mask bit still only get told the state.

Other screens now import checkLoginState under aliases such as requireLogin and verifyThen. They also need Fragment-receiver helpers: DialogFragment.showDialog delegating to PushUtils.showDialog, and Fragment.ensureRealIdentity delegating to PushUtils.ensureVerified. These are thin wrappers, so behaviour stays in PushUtils. The test should cover both paths. The existing explicit-false call still yields true for a logged-in user. performAction with a null user and mask 2 should give false to the callback and leave ApiResp.TOKE_INVALID in the codes LiveData, showing that login was requested.